In the list adapters, every view lookup in the row holder setup still carries an explicit cast such as (TextView), which is noisy and redundant. We want the holders filled without these casts so that the adapter code reads cleanly and consistently across all adapters.

In SubscribeOrderTypeAdapter's getView, when convertView is null I inflate item_user_order_type_list and fill six TextView fields on SubscribeOrderTypeViewHolder: type, publicDate, date, price, expireDate and status. Each one goes through getViewByID with a (TextView) cast. The same pattern repeats in the sibling adapters: SubscribeOrderAdapter, InvoiceRecordAdapter, WithdrawalsRecordAdapter, CouponAdapter, and others. The casts are redundant only if getViewByID in BaseListAdapter infers its return type from the assignment target. I should confirm that it is generic in that way, or make it so. If it still returns View, dropping the casts will not compile.

I am changing only the call sites. The holder fields, the ids and the inflate call stay the same. The remaining (SubscribeOrderTypeViewHolder) cast on getTag is separate and stays. A generic return makes the cast unchecked. A wrong id or type would then fail with a ClassCastException at the assignment, which is the same point where the explicit cast fails today, so behaviour does not change. A test should inflate a row and check that every holder field is non-null and has the expected type.